Opening a remote file in the terminal or in a configured editor from the SFTP browser fails when the file name contains characters a shell treats specially. Only spaces are handled today. Any file name, including ones with quotes, `$`, `&` or parentheses, should open correctly.

Right now the browser fragment builds the path from currentPath, File.separator and the entry name. It then runs escapeSpaces on it before calling transferController.openInTerminal or openWithEditor. The controller does its own filePath.replace(" ", "\\ ") before showing the remote options. The result is spliced straight into a command string ending in "; exit". Backslash-escaping only spaces leaves every other shell metacharacter exposed, so names with quotes, `$`, semicolons, globs and the like break the command or change its meaning.

Adding more escapes in each caller is the obvious patch, but it would not solve this. I would rather have the fragment and controller pass the raw path and quote once, at the point where the command is assembled. That place is the controller's openInTerminal and openWithEditor. Single-quote wrapping, with each embedded ' turned into '\'', covers every character.

The fragment's three cases have to stop escaping, or the backslashes would end up inside the quotes as literal characters. For the same reason, any other caller of these controller methods probably needs checking for leftover escaping. escapeSpaces may then have no remaining users.

Tests should cover spaces, single quotes, `$`, and a name that is nothing but a quote.